The Javadoc comments in the video speed dating activity tests open with a "Job B5:" label. The label is internal work-tracking shorthand that tells a reader nothing about the behaviour under test. The comments should describe the scenarios on their own, so the test documentation stays readable and doesn't go stale.

The class comment on VideoSpeedDatingActivityTest and the Javadoc on at least two tests start with "Job B5:". One is the test about recommended avatars and a match pushed with errno "0" opening the call screen. The other is aFailedMatchShowsTheMessageAndStops. The prefix is a planning label, not a description. Anyone who doesn't know what "B5" referred to just reads noise, and the label won't track the code if the work is reorganised. The sentences after the prefix already say what each test checks, so I'll drop the prefix and capitalise the first word that remains. I won't reword anything else.

This is documentation only, so no test logic, assertions or helpers such as startMatching change, and there is nothing new to test. The existing tests just need to keep compiling and passing. The same label probably appears in sibling test files, and I'll search for the other occurrences so the cleanup is consistent.